The onboarding screen warms the image cache through calls like al.a(c()).a(...).e(), whose meaning is unclear to anyone reading it. It should use Picasso's readable, documented API. The same onboarding and phone images still need to be prefetched before the pager's pages show them.

Right now onViewCreated calls al.a(c()).a(R.drawable.onboarding).e() and the same chain for R.drawable.nexus6p, then builds the OnboardingPagerAdapter. The child pages load those two drawables into their image views, so these calls appear to be a prefetch. Nobody can tell that from the single-letter names. I am switching to Picasso.with(c()).load(...).fetch() for both drawables. fetch() states the intent directly: the bitmap is loaded into the cache and not into a view. The import changes from com.b.b.al to com.squareup.picasso.Picasso. c(), g() and the viewpagerindicator d import stay as they are. This change only covers image loading.

The splash fragment, OnboardingChildFragment and CanvasAdapter have the same kind of calls and should move together, so that no reference to al remains. A build with that import gone would not prove it, since the splash fragment names com.b.b.al in full. A test should check that opening onboarding still requests both drawables before the pager is populated.